The small listener classes used by MidsubCateVideoFragment are hard to read. Their constructor parameters have long, unclear names, and their log messages are built with verbose StringBuilder chains. Tidy them into idiomatic Java without changing what gets logged or how responses and errors are handled.

MidsubCateVideoPageErrorListener takes a parameter named midsubcatevideofragment and assigns it to the final field owner. Its onErrorResponse builds the log line with a new StringBuilder, an append and a toString, then passes it to Log.i under MidsubCateVideoFragment.TAG. Nothing is broken; the code is just noisy. The sibling listeners have the same shape: the error listener, the page and response listeners, the title click listener and the dialog listener. So I will rename each constructor parameter after its field and assign with this.owner. That is the usual Java idiom, and it lets the name say what the value is.

For the log text, plain string concatenation produces the same string as the StringBuilder chain. A null message still prints as "null". The "=============>JsonObjectRequest: " prefix stays exactly as it is. The sibling files get the same treatment, along with dropping a redundant cast and a toString on an existing String. There is no behaviour to pin down, but a quick check that the logged text is unchanged would still be worthwhile.